The callback that handles the card-info response after an enroll is a standalone class, but its name, BizAutoLogin$1$1, looks like a compiler-generated nested name. That makes it hard to find and read. It should have a descriptive name that says what it does.

In BizSdkResultListener, when sdkApiConst equals API_CONST_ENROLL, the code calls BizAutoLogin.sdkConnector.requestSdkInfo. It passes a new BizAutoLogin$1$1 built with the listener itself. That class is a top-level TmoneyManager.Callback that keeps the listener in its outer field. The name gives no hint of what it does, and the dollar signs make it look like an anonymous inner class of BizAutoLogin, which it is not. I am renaming it BizEnrollCardInfoCallback so the name matches its role: it handles card info requested during enrollment. The rename covers the class and its constructor. Its behaviour and its outer field stay as they are.

The SYNC branch and the decoded argument passed to requestSdkInfo stay unchanged. Other places that still use the old name probably need a search across the project, since any leftover reference will fail to compile. A build that succeeds is the main check. A small test could also confirm that the enroll path still hands requestSdkInfo a callback holding the same listener instance.